Several composable rendering functions in this file (renderCard, renderRow, renderIndicator, renderProgress, renderTextField, renderLabel, renderDivider) accept their modifier as the opaque type X0.m_2 rather than the standard Compose Modifier. That makes the signatures hard to read. It also forces callers and neighbouring code to cast to an unclear type where they would normally work with Modifier. The wanted outcome is that these entry points, and the local modifier values built inside them, are typed as androidx.compose.ui.Modifier, so the API reads like ordinary Compose code and call sites across the project can pass a Modifier directly.

Right now every render function here declares its modifier parameter as X0.m_2?. Inside renderCard, the local widthModifier is typed X0.m_2 and starts from X0.j_2.a. The name X0.m_2 is unclear on its own, but probably it is the Modifier interface itself. X0.j_2.a then looks like the empty Modifier companion, and X0.k_2 and X0.e_2 look like Modifier.Element and Alignment. Because the declarations use these opaque names, anyone reading or calling the functions has to guess what they take.

The fix is a type rename, with no change in behaviour. I import androidx.compose.ui.Modifier and switch each modifier parameter to Modifier?. I also retype widthModifier as Modifier while keeping the X0.j_2.a initializer. That assignment only compiles if X0.j_2.a is a Modifier, and that check is a useful confirmation that the two types match. I am not introducing a wrapper or adapter. A wrapper would add indirection where the types are really the same, and it would leave callers still juggling two names.

This has to happen together with the code that produces and consumes these values. Constructor fields t, u, v and w in A0.M_2 become Modifier. Casts like `fifth as X0.m_2?` in the lambda classes become `as Modifier?`. The clickModifier and borderModifier locals in TaxiRequestRideContent become Modifier. In SwitchLambda, X0.k_2 maps to Modifier.Element and X0.e_2 to Alignment. The `next is X0.h_2` check stays, and it should still work as long as X0.h_2 is a Modifier.Element subtype, which I still need to verify. I also need to look for any remaining X0.m_2 references elsewhere that would now clash.

Edge cases are limited to nullability. The parameters stay nullable, so call sites that pass null keep compiling, and the defaults-bit handling around `(changed and 1)` and composerImpl.E() is untouched. The main check is that everything builds. Beyond that, a test should render each of these functions with a real Modifier, for example a size or clickable modifier, and with null. It should confirm the layout and click behaviour match what they were before, and that the card's width modifier still resolves the same way when the defaults are used.